In the all-goods list, two things go wrong. Adding a goods that is not yet in the saved cart records a quantity of zero instead of one, so the first tap does not really put the item in the cart. Also, after the list has reached its last page, switching the sort between comprehensive, sales and price leaves paging stuck: pulling up no longer loads further pages. Both should behave as a user expects.

In `addToCart`, `number` starts at 0, and its comment says it stays that way when the goods is not found in the saved `cartMessage`. Otherwise it becomes one above the saved quantity, using the last matching entry. That lookup probably happens further down the method. So a first add sends a quantity of 0, which is wrong. The fix is to start `number` at 1 and update the comment to match. I leave the found-in-cart path alone, since that assignment probably overwrites the initial value. I should still check that nothing later in the method treats 0 as "not in cart", because that check would break once the default is 1. A test should confirm that an empty or non-matching cart gives 1, and that an existing quantity n gives n+1.

For sorting, the click handler for `tv_zh`, `tv_sale` and the price tab sets `pxid` and resets `page = 1`. It never clears the no-more-data state on `smartRefreshLayout`. If the previous sort reached its end, the layout stays flagged and load-more stays dead for the new sort. I call `setNoMoreData(false)` next to each `page = 1` reset, so the new sort starts with a fresh paging state. I keep this in the branches rather than in one shared spot after the if-chain, because other ids may go through that handler. A test should reach the end of one sort, switch tabs, and confirm that a second page loads.